On the topic list screen, and on other paginated lists, a "load more" request that fails leaves the page counter advanced. The next load-more then asks for the following page, so a page of items is silently skipped. A failed load-more should be retried for the same page on the next attempt.

getData builds the request by appending pageNo directly to Api.GUANPIN_SPECIAL_LIST. The load-more handler probably increments pageNo before calling it. When a response succeeds, onMSuccess may first clear list, then appends to it and rebuilds the adapter. onMFinished only hides the loading gif and ends the refresh indicators. Nothing undoes the increment when no data arrives. The same happens if parsing throws before addAll. I could increment only after success instead, but that means reworking every load-more handler and URL builder across the many screens that share this pattern. The lighter fix is to capture requestedPage when the request starts. The callback keeps a loaded flag, set right after list.addAll. In onMFinished, if nothing loaded, I decrement pageNo.

There are two guards. First, requestedPage > 1, so a failed first load never drops the counter below 1. Second, pageNo == requestedPage, so a pull-to-refresh that resets pageNo, or a newer load-more, is not clobbered by a stale callback. In this screen an empty items list still counts as loaded, which is worth a look. The same change goes into the other list screens. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a refresh during an in-flight failure leaves pageNo at its reset value.